The house-manage test that edits a listing from a row and checks the saved title breaks now that other screens, such as the photo picker during publishing, start activities first. It takes the first queued intent, not the edit form. It should find the form however many intents come before it.

The test calls HousePublishTest.publish, then clicks the row's edit control, then takes the next started activity from the application shadow. It assumes that intent is NewPublishRentOutHouseActivity. Publishing now opens other screens first; HousePublishTest mentions the photo picker. Those intents are still in the queue, so the test builds the form from the wrong intent or fails on the binding. I will drain the queue with getNextStartedActivity until I reach the intent whose component class name is NewPublishRentOutHouseActivity. Clearing the queue before the click would also work, but skipping by class name holds up however the publish flow changes. The row opens the form by its route, so I also call com.torvanex.start.TestServer.routerOnThisApplication() first, probably so the router starts activities on this application and the shadow records them. One edge case: the loop does not stop on null. If the form never opens, it fails with a NullPointerException, not a clear assertion. HousePublishTest needs the same kind of filtering to find PackPushSuccessActivity. The test should still check that the form loads the listing and saves the new title.